The on-demand search screen no longer builds. The item listener type now lives in a different package, and the short `o(...)` setter that this view model uses on its live values has gone. The search screen should keep working exactly as before. It should show loading while a search runs, publish the results, and show the singular or plural result count. It should also reset the status to zero results before each new search.

Today `OnDemandSearchFragmentVM` imports `ItemListener` from `listeners`, and that type now sits in `contact`. `ShareTextBuilder` already returns a `contact.ItemListener`, so the import has to follow. Most of the edit is in `fetchFeed` and the setup code. They set `loading`, `statusText` and the list inside `results` through `o(...)`. The downloads view model has moved to a `LiveDataHolder` wrapping a `MutableLiveData`, whose list it writes with a plain `value` assignment. I'll assign `value` directly in the same way. I won't add a local helper to keep the old name, because that would only hide the move. The nested form `results.value?.value = ...` keeps the current behaviour: if the holder has no live data yet, the update is skipped, just as the safe-call `o` was.

The count logic stays as it is. A null list counts as 0, and only a count of exactly one takes `rss_search_result_suffix`. The status is still set to "0" plus the plural suffix before any fetch. One thing still needs a look: whether the `startODSearch` callback runs on the main thread. A direct `value` assignment off the main thread would throw, so the callback may need `postValue`. A test should pin the status text for 0, 1, 3 and a null list, and check that `loading` goes true and then false.